The logging object that feeds Sentry, Crashlytics, Datadog and logcat calls the SDKs through short, unclear method names like g, F0, d, s, C, F, f, h, J and l, instead of the documented SDK methods. The named arguments in its two Datadog calls also need to match what the Datadog logger declares. As a result the code is hard to read and review and probably does not build against the libraries' published APIs. It should call each SDK through its documented methods, while every report still carries the same message, tag, level, extras, user id and custom keys as today.

Right now AppLogger builds its Sentry error event with Message().g(message) and F0(tag). Crashlytics log lines go through FirebaseCrashlytics.getInstance().d(...). Breadcrumbs are made with Breadcrumb.s or Breadcrumb.C, and their category is set with F(tag). Logcat goes through SentryLogcatAdapter.f and .h, the Sentry tag through Sentry.J, the user id through User().l, and the Crashlytics user through h. None of these names say what they do. I can only tell what each one means from the call site: the event's message and logger name, a breadcrumb's level and category, error versus warning logcat, a tag, an id. I don't think they exist on the SDK classes as published, so this file is probably a build break as well as hard to read.

The fix is to call each documented method by name: setMessage, setLogger, log, Breadcrumb.error and Breadcrumb.info, setCategory, SentryLogcatAdapter.e and .w, Sentry.setTag, User.setId and setUserId. I'm keeping each mapping one to one, so the behaviour stays the same: CRITICAL and WARN breadcrumbs stay at error level, INFO stays at info, CRITICAL goes to logcat as an error and WARN as a warning. I considered a thin local wrapper around each SDK. I'm not adding one, because the SDK names already say what they do, and another layer would only hide the calls again.

The two Datadog calls pass named arguments. recordException currently gets message, e and customData, and logError gets msg, e and customData. They should pass message, throwable and extras. These are our own wrapper's parameters, not an SDK's, so I still need to check that datadogLogger's declarations really use those names. Otherwise the named-argument call fails to compile. Elsewhere, some callers import a logError helper from a logging package and are moving to logCriticalError in app.core. Other call sites probably need the same sweep.

I have to keep the existing quirks intact. Null extras and breadcrumb data are still written as the string "null". setTag still receives value.toString(), so a null arrives as "null". Crashlytics setUserId is still skipped when the id is null, so clearing the user leaves the earlier Crashlytics id in place. Sentry.setUser still gets a User whose id may be null. INFO logs still don't reach Datadog, and everything except CRITICAL and WARN still goes to Log.i. The Crashlytics line keeps its format: "$tag: $message", followed by the key: value pairs in parentheses when customData is not null.

A test with the SDK entry points mocked should check four things. First, a CRITICAL log produces an ERROR-level event whose message and logger match the input. Second, breadcrumbs get the right level and category, and null data shows up as "null". Third, the Crashlytics log string has the expected format with and without custom data. Fourth, setting a property calls Sentry.setTag and setCustomKey with the property name and stringified value, and setting a null user id calls Sentry.setUser but not setUserId.